getBytesStored on the size-limited spool reports the wrong number. It reads the value stored under the checkpoint key, but opening a file writes a timestamp there, so callers get a timestamp rather than a byte count. It should return the bytes written to the current file.

Right now getBytesStored reads a long from the checkpoint preferences under cp.key, and the comment next to it admits that open writes the new file's timestamp under that same key. The only thing ever stored there is `ts`. The write path bumps currentItem.size and lastModified in memory but never persists them. So after open, getBytesStored returns a millisecond timestamp, and before any open it returns the default. I want the key to hold the current file's byte count. Open resets it to 0 when it creates the new CacheEntry, and after each write I store currentItem.size.

I could move the timestamp to a second key, but nothing here reads it back as a timestamp; currentItem already carries ts. Sharing one key for two meanings is the bug. Other code that reads this key expecting a timestamp still needs a look. I use apply, not commit, so writes stay non-blocking. That means a reader may briefly see the in-memory preference value before disk catches up, which is fine here. A test should open a file, write some bytes in a few chunks, and check that getBytesStored equals the total. It should also check that the count is 0 right after open, and that opening a new file resets it.